When the config file holds malformed JSON, for example after a hand edit goes wrong, loading either throws or ends up overwriting the user's file with defaults. Loading should fall back to the defaults for that session and leave the broken file on disk, so the user can fix it without losing their settings.

Right now ChestTrackerConfig.load only catches IOException. Gson reports malformed JSON with its own exception, which is not an IOException, so a truncated file like an unclosed trackedChests array is not handled there at all. Read errors do get caught, but execution then falls through to the code that builds a new ChestTrackerConfig and calls save(), which replaces whatever is on disk with defaults. That path is right for a missing or empty file, where Gson returns null. For a file the user has edited and broken, it is destructive.

I will also catch JsonParseException, log the error, and return a fresh ChestTrackerConfig without saving. Falling through to the save path would be simpler, but that is exactly what loses the user's data. The comments need updating to say that only missing or empty files reach the save step. The test should write a truncated JSON file, check that loading gives the default countdown, and check that the file's text is unchanged byte for byte.